The home screen fragment and several related screens declare local view references that are never read. Examples are the add-money and DMT/AEPS image views, the tag text inside menu grid items, and the bank-transfer message label in the add-money payment dialogs. Each one costs a pointless view lookup and produces an "unused variable" warning that hides the warnings that matter. I want these dead locals cleaned out of the fragment, and the same pattern removed from the sibling activities and fragments. The screens should look and behave exactly as they do now.

In HomeFragment's view setup I see `ivAddMoney` and `ivDMTAEPS` assigned from `findViewById`. In the two menu-building loops, each item looks up `tvTag` next to `tagView`. Only `tagView` is used, and only to call `setVisibility(View.GONE)`. In both payment-option dialog builders, `tvBankMsg` is fetched alongside `tvUPIMsg`, `tvUPIAppMsg`, `tvICICIMsg` and the others. The rest of each dialog configures those siblings, and `tvBankMsg` never gets text or visibility set. All of these are locals with no later reads, so they are pure noise.

The fix is to delete the declarations outright. I considered wiring them up, for example giving `tvBankMsg` a message the way its siblings get one. That would be new behaviour and not cleanup, and nothing in the current flow expects it. Suppressing the lint warnings would keep the wasted lookups and the clutter. The layouts themselves stay as they are. The IDs may still be referenced elsewhere, and the views render from XML whether or not the code looks them up.

On edge cases, `findViewById` has no side effects beyond returning a view, so dropping an unused call cannot change rendering. I need to confirm each name really is unused in its scope. `tagView` is used in HomeFragment, so it stays there. In HomeFragment3 the grid item's `tagView` is never touched, so it goes. I also check that removing these drops no import the file still needs. Imports like `ImageView` and `TextView` remain in use elsewhere in each file, so they stay.

The same pattern appears in HomeActivity, Service, DTHActivity, HomeFragment3 and AddMoneyMenu. These include the dialog `tvBankMsg`/`bankTransferMsg`/`bankMsg`, the unused `CustomBottomNavigationView`, `border`, and the DTH plan-detail TextViews and `billLayout`, so I clean them together. No behavioural test is really applicable. The check is that the project compiles and lint no longer flags these locals. A quick manual pass should show that the home grid, the add-money dialogs and the DTH screen look unchanged.